HubForm shares comResult and chkRead between the serial listener thread and the code that polls them, but neither field guarantees the other thread sees updates, so a reply can go unnoticed. Also, loading app.ini never closes the file stream. Both should be fixed.

In HubForm, comResult and chkRead are plain fields. The serial port's data listener probably runs on the library's own thread and writes them. Another thread, probably the EDT or a worker, reads them while waiting for a reply. Without a happens-before edge the waiting side may never see chkRead flip or the new comResult string. Marking both volatile fits this pattern. comResult is reassigned as an immutable String rather than appended to, and chkRead is a single flag. So visibility is what's needed, not locking.

I'm leaving hubQty alone. It looks like it's only set during loadSettings. Whether comResult can be read and rewritten at the same moment still needs a look. volatile won't make any read-modify-write atomic.

loadSettings opens app.ini with an inline FileInputStream that is never closed. Switching to try-with-resources closes the stream even when parsing throws. The existing fallback to 0 for a missing or bad value stays as is.